The binding classes take their layout ids from several separate LayoutIds holders spread across different packages, each with its own naming, rather than from the app's generated R resources. Layout ids should come from one single, authoritative source so that they cannot drift from the actual layout files.

Right now FormScrollBinding's inflate passes LayoutIds.formScrollLayout from res.LayoutIds into ViewDataBinding.inflateInternal. Its sibling bindings use at least three different holders: res.LayoutIds, app.res.LayoutIds and app.resources3.LayoutIds. Their field names are inconsistent too, with camelCase in some, snake_case in others and single letters like G, C and E. If any of those constants gets out of step with the real layout, inflateInternal inflates the wrong layout. The comment already warns that the cast to FormScrollBinding then throws ClassCastException. I want every binding to reference id.evdabex.aca.R and R.layout.<name> directly.

I choose this over unifying the holders into a single LayoutIds class, because that would still be a hand-maintained copy of ids that R already generates. For FormScrollBinding the id becomes R.layout.form_scroll_layout. The cast and the root, attach and component parameters stay unchanged. The other bindings need the same import swap, and their single-letter layouts map to names like R.layout.g. Those names should probably get a look to confirm they match real layout files. Once nothing imports the old holders, they can probably go. A test should inflate each binding and check that it returns the expected binding type without a ClassCastException.